The report endpoints (breath and sleepless health reports, improvement plans, self-tests, sleep-data updates) are being declared on HttpApiService, but RxHttpUtil has no way to build a service aimed at the report backend. Callers need one. Some background workers also page through replies off the main thread, but every request is forced to deliver on the main thread today.

RxHttpUtil builds each HttpApiService through RetrofitUtil.getHttpApiService, with a base URL, an OkHttp client and StringConverterFactory. It already does this for other backends, such as the news request. There is no accessor for the report backend, so the new /snail-report calls have nowhere to go. I'll add one more accessor that follows the news pattern and uses HttpUrlConfig.baseurlReport and HttpClient.getOKhttpClientForReport(). Both of those probably still need a look, or need adding, in their own files. Reusing an existing client would send report calls to the wrong host or with the wrong client setup.

createHttpRequest wraps a call with retryWhen(RetryFunction(3, 3)), subscribes and unsubscribes on io, and always observes on AndroidSchedulers.mainThread(). A worker that pages through results would then hop to the main thread for each page. I'll add an overload that takes the scheduler to observe on and repeats the same retry and io setup. A test should check that the overload delivers on the scheduler passed in and still retries the same way.